Our reactive code still depends on the in-house `reactive.Observable2`/`Observer2` types, even though RxJava 3 is already on the classpath. This forces adapters wherever the two type families meet. ValueObservable, which emits its current value on subscribe, should become a standard RxJava 3 `Observable`. That way callers can use it directly with RxJava operators and subscribers, and its behaviour stays the same.

ValueObservable currently extends `Observable2` and overrides `subscribeActual(Observer2)`. That method calls the abstract `emitTo` with the observer and then pushes `currentValue()` through `onNext`. `asObservable()` returns an inner `ObservableDelegate`, also an `Observable2`, whose `subscribeActual` only calls `emitTo`, so those subscribers never receive the current value. The only problem is the type family. The behaviour is correct, but every signature is tied to `Observable2`/`Observer2`, so the class cannot take part in RxJava 3 chains without conversion. Other classes in the codebase, such as SingleToObservable, SearchTextWatcher and SerializedObserver, are moving to `io.reactivex.rxjava3.core` types in the same effort.

I am swapping the imports to RxJava 3 `Observable` and `Observer` and renaming the types in the signatures and the javadoc `@see`. The subscription order (emitTo first, then currentValue) and the `final` modifiers stay as they are. I am not wrapping an Observable2 in an adapter, because that keeps the old dependency alive. Every subclass that implements `emitTo(Observer2)` must change its parameter type, or it will stop compiling. Those subclasses and callers of `asObservable()` still need a look. Tests should check that a direct subscriber gets the current value right after whatever `emitTo` emits synchronously, and that a subscriber through `asObservable()` never gets it.